The Wi-Fi transfer screen still runs on the HTTP server classes bundled inside the Readium streamer, so it cannot move to a standalone server library together with the rest of the transfer code. It should use the same server types as the new transfer server and request handlers. Two bugs need fixing at the same time. Leaving the screen with Back can lose the result it hands back to the caller. The screen crashes on pause when the server failed to start. The screen's view references should also follow the renamed layout ids.

WifiActivity imports the HTTP Method enum from the Readium streamer's nanohttpd package. The request handlers and the server are moving to the fi.iki.elonen NanoHTTPD types. LongPollingHandler and the RequestHandler interface already point there, and the new WifiTransferServer's addRoute takes fi.iki.elonen's Method. Routes registered from this activity would not compile against the old enum. So the import simply switches to NanoHTTPD.Method. I see no reason to keep an adapter between the two enums: the old package is going away from this code path entirely.

The layout ids are being renamed to a prefixed scheme. The view binding fields change with them: container becomes main, wifiIcon becomes ivWifiIcon, resultList becomes rvWifiResult, and addressText becomes tvWifiAddress. This is mechanical. The loading toggle still swaps animationView and the icon between GONE/VISIBLE and INVISIBLE. The RecyclerView wiring keeps the same layout manager, adapter and decoration. The layout XML has to carry exactly these ids, which still needs a look, and so does any other place that references the old ids.

onBackPressed currently calls super.onBackPressed() first and finishWithResult() second. The super call finishes the activity, and the result an activity sends is the one set by the time it finishes. So whatever finishWithResult sets is probably lost, or at best comes too late. Calling finishWithResult first, then super, makes the result land before the activity goes away. A second finish call should be harmless, but I'll confirm that finishWithResult does nothing that breaks when super runs after it.

onPause reads wifiServer.isAlive unconditionally. Its own comment admits that wifiServer is unset when construction threw in onResume. Reading a lateinit property that was never set throws, so a failed server start turns into a crash on the way out. Guarding with ::wifiServer.isInitialized before isAlive fixes that. I prefer it over making the field nullable, which would ripple through every use in the activity. BookUtils.allowScreenOff still runs either way. Tests should pin down three things. Pausing after a failed server construction does not crash. Pressing Back delivers the expected result to the caller. The address text shows the server's hostname and listening port once the server starts.